The memory usage callback on the home screen can crash when the fragment's views are gone. For example, it may fire after the view is torn down, and the progress bar reset runs before the null check. An update that arrives late should be skipped quietly, not crash the app.

In MemoryUsageListener.onProgress, the first thing the code does is call fragmentHome.prgMemoryUsed.setCurrentProgress(0.0). After that it checks whether tvMemoryUsed and prgMemoryUsed are non-null. So when prgMemoryUsed is null, the reset throws a NullPointerException before the guard can help. The guard exists precisely because those views can be null, so the reset belongs inside it. I move the reset into the guarded block, just before the percent is computed and set. That keeps the reset-then-set order the same when the views exist.

The ratio computation and its comments about division by zero stay where they are. They touch no views. RamProgressListener has the same pattern, so I fix it the same way by moving the reset below its early return. Other callbacks of MemoryUsageTask.Callback probably need a look for the same mistake. A test should call onProgress with a null prgMemoryUsed and expect no exception. It should also check that with live views the text shows the truncated percent.